FlipBitmapTask and the other coroutine tasks and composable content classes implement the two-argument callback interface e4.e_2, whose entry point is the unclear name i. They should be usable anywhere a standard Kotlin two-argument function is expected. Behaviour should stay unchanged.

Today FlipBitmapTask extends X3.i_2 and implements e4.e_2. Its i(scope, completion) casts completion to a Continuation and scope to a CoroutineScope, calls k to build a fresh task, and runs invokeSuspend with Unit. Code that expects a plain Kotlin Function2 probably cannot take these objects directly. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I'm not adding an adapter around e_2, because that would leave two parallel interfaces in play.

The same swap applies to the sibling tasks (RotateBitmapTask, DecodeBitmapTask, ExifCopyTask and others) and to the composable content classes such as HeaderContent and PreviewContentBuilder. Any remaining callers of .i(...) on these types, and any code that still needs e4.e_2 itself, still need a look. A test should invoke a FlipBitmapTask through the Function2 type and check that the resulting bitmap matches what i produced before.